Text sizes throughout the app are set by calling setTextSize with the bare literal 0 as the unit. That 0 means raw pixels, but nobody reading the code can tell, and a few places add comments just to explain it. The calls should state their unit by name, so readers know these sizes are pixel values from Util.getSR and not sp. Behaviour must not change.

Every text view in LoanOrderRecord calls setTextSize(0, ...) to size its text: no_t1, title1, title2, and the tvLoadMore view inside the load-more footer. All of them take Util.getSR(...) values. Unit 0 is TypedValue.COMPLEX_UNIT_PX, so the pixel value computed from the screen fraction goes in unchanged. That is correct, but it is opaque. The common single-argument setTextSize reads sp, so a reader could easily take 0 for a default or a mistake and "fix" it. I'll replace the literal with TypedValue.COMPLEX_UNIT_PX and import android.util.TypedValue. I'd rather do that than add another comment, because the constant documents itself wherever it appears.

The same pattern turns up in several other screens, such as LoanDepositStyle, LoanInvitedFriendsList, FormProgressView and VallatoDialog, so I'll apply the change everywhere. The explanatory comments about "unit 0" become redundant and can go. The constant's value is 0, so nothing renders differently. No new test is needed beyond a quick check that these screens still look the same. I should also search for any remaining setTextSize(0, ...) calls to catch stragglers.